The lesson download journey test checks that tapping download starts the download service and shows no dialog. It never checks that the app stays out of the system's own "download complete" broadcast, which only Android is meant to send. A regression that fakes that broadcast while starting a download would pass unnoticed, so the test should catch it.

Right now the journey waits until the app has started DownloadFileService, captures that intent, and asserts that no dialog is showing. It then builds the service with Robolectric, runs startCommand, and waits for the row's download_complete_icon. That icon is driven by the kept download's row in the phone's downloads table. Nothing checks the broadcasts the app has sent up to that point. So if starting a download also fired DownloadManager.ACTION_DOWNLOAD_COMPLETE from the app, whether to nudge a receiver or to refresh the UI, the test would still pass.

I'll add one assertion just before the service is built. At that moment shadowOf(app).broadcastIntents must contain no intent with that action. Placing it there pins down the "starting" step specifically. Checking after startCommand would mix in whatever the service does, and I'd need to look at the service before asserting anything about it. I'll match on the action only, not extras or the target package, so any such broadcast is caught however it is addressed.